The DI provider classes are built on an in-house ObjectProvider/InjectProvider pair, and they construct library objects by poking at internals. The Moshi provider calls new Moshi(builder) directly. These should move onto the standard Dagger/javax.inject abstractions and the libraries' public builder APIs, so the wiring stays maintainable and tracks library changes.

Today MoshiProvider implements the custom provider.ObjectProvider interface. Its get() assembles a Moshi.Builder, registers a null-safe Rfc3339DateJsonAdapter for Date and a null-safe TimeAdapter for Time, and then hands the builder to a Moshi constructor. That constructor is an internal of the library, so the provider depends on how Moshi happens to be put together rather than on its published API. I want MoshiProvider to implement dagger.internal.Factory like the other providers now moving over, and to finish with builder.build(), which is Moshi's public way to produce an instance.

The adapter registrations stay as they are, and each get() still returns a fresh Moshi, which matches the class comment, so behaviour is unchanged. Consumers such as LocationManagerProvider take a Provider<Moshi>, so whatever hands them this factory probably needs a look. The get() signature inherited from the old interface should line up with Factory's, but I'll confirm it compiles. A test should check that get() returns a Moshi whose Date and Time adapters round-trip values, including null.